The applet plots the membrane voltage trace for a run, but there is no way to see the numbers behind the curve. Anyone who wants to compare a run with published figures or another model has to read values off the screen. Add a "Data" button next to the existing controls that opens a separate window titled "Data", listing the time and voltage of every point drawn in the last run, one point per row. The window should close itself when the user closes it, without affecting the applet.

Right now the simulation loop computes the time tt and voltage v, maps them to screen coordinates (qjpn from 35.0+tt/(2*nt), the y position from 105 - 1.3*v) and draws line segments. Nothing keeps those values once they are drawn, so after a run the only record is the pixels. The button row holds seven components in a GridLayout(1,7), and actionPerformed handles only butp, butt and Enter in the text fields.

The simplest reliable source for the numbers is the place where a point is actually plotted. I will record tt and v into two float arrays, datax and datay, in the same spot where qjpn is computed, with ndata as the index of the last stored point. That way the listing matches the curve exactly, including whatever thinning nt applies, rather than being rebuilt from the model state. At the start of each run, next to where ntime is set from time, I allocate fresh arrays of length ntime and reset ndata to -1, so a new run never mixes with old data. The fields get empty arrays and ndata=-1 as defaults, so pressing the button before any run passes an empty set rather than null.

One thing to check is the array size. I assume at most one plotted point per millisecond of the outer loop, so ntime slots should be enough. If the plotting branch can fire more often than that, the index would run past the end, so I need to confirm this in the loop before relying on it. The display itself goes into a separate DataWin class that takes the arrays and ndata, shows them in a text area and disposes itself on window close. Wiring it up needs a new Button butd, its listener, the grid widened to eight columns, and a branch in actionPerformed.

The test should start a run, draw, press butd and find a visible DataWin titled "Data". For the default 650 ms run its text should have 650 rows, with the resting value near -74.25 on the first row and 650.0 on the last. After a WINDOW_CLOSING event the window should no longer be displayable.